When a system has no tape devices, or no optical devices, saving the device restriction selection marks that empty category as "all selected". This happens because zero checked equals zero available, and it silently turns on *ALLTAPE or *ALLOPT even though the user never chose it. An empty category should keep whatever restriction it already had.

At present, the code that counts the selection clears m_restrictAll, m_restrictAllTape and m_restrictAllOptical. It then sets each per-category flag when the temporary selection size equals the node array length. The existing comment even says a category with no devices qualifies because 0 == 0. That means an empty tape or optical list always ends up flagged as *ALL, and it adds 1 to selectedCount against the limit of 10. Neither the flag nor the count reflects anything the user picked.

My fix is to capture the prior state before the flags are cleared. Tape counts as "all" beforehand if m_restrictAll or m_restrictAllTape was set, and optical likewise with m_restrictAllOptical. When a category has nodes, the size comparison still decides, as it does now. When it has none, the category keeps its earlier value. I prefer this to simply treating empty as unselected, because that would drop a restriction that was saved earlier. A test should cover two cases. With no tape nodes and no earlier tape restriction, *ALLTAPE must stay off and selectedCount must not go up. With no tape nodes but an earlier m_restrictAll, *ALLTAPE must stay on. The same two cases apply to optical.